The dex-reading code that validates the model class carries names that do not match what the values hold. A class definition is typed as a "table block", a method as a "resource entry", a code item as an "annotation" (reached through `getAnnotation()`), the string id section as a "string pool", and opcodes as a "char property". This makes the validation logic in `AppHelpers` hard to read and review against the dex format. The types and accessors should carry dex-format names, and behaviour must not change: the same checks, the same failure codes, and the same accepted and rejected classes.

Today `AppHelpers` walks the entries of a dex buffer. It casts each one to `TableBlock` and reads its name, offset and parent link, and fails with "duplicate_class_definition" once a second class turns up. It then iterates `block.getRanges()` as `ResourceEntry` values to find a three-argument `<init>` and the toString method. It calls `getAnnotation()` on each, expecting a `DexSection` whose register count and instructions it checks. Those instructions are compared against `CharProperty` constants such as `NOP`, `CONST_STRING`, `INVOKE_DIRECT`, `IPUT_OBJECT` and `RETURN_VOID`. The logic is sound, but every name misleads. `getAnnotation()` returns code, not annotations: the comment on it says it returns null without annotations, but `annotationCount` here is really the presence of code. `CharProperty` is an opcode enum. `getRanges()` yields methods.

The problem is naming only, so I want a pure rename: `TableBlock` becomes `DexClassDef`, `ResourceEntry` becomes `DexMethod`, `DexSection` becomes `CodeItem`, `StringPool` becomes `IdSection`, and `CharProperty` becomes `Opcode`. The accessors follow, with `getRanges()` becoming `getMethods()` and `getAnnotation()` becoming `getCodeItem()`. I considered keeping the old classes and adding aliases or wrapper methods, but that leaves two vocabularies side by side, and the casts in this method would still name the old types. A clean rename costs the same and reads better. I am leaving internal fields such as `headerCount`, `pairCount`, `annotationCount` and `cachedStartIndex` alone for now. Renaming them touches the lazy offset arithmetic inside the class definition and method classes, and that is riskier than a type rename.

The checks in `AppHelpers` must stay identical in meaning. The null test on the code item still comes before `getRegisterCount()`, so a method without code still fails with "model_methods" rather than a null dereference. The register bounds of 4 to 256 stay, as does the 128-instruction cap, "instructions_after_return", and the fixed parameter list of String, Integer, String. The `ParentRangeIterable` construction still casts `parentLink.owner`, now to `DexClassDef`, and passes the same buffer, offsets and counts. Swapping the cast target without touching the arguments is the point.

More has to move with this. The instruction subclasses `FormatInstruction`, `OffsetAccessor` and `FixedOperandDecoder` take the opcode type in their constructors, so their signatures change to `Opcode`. `IndexedIterable` holds a class definition reference. `DexMethod` reads names through the id section type. The base `Instruction` class presumably declares the `opcode` field and needs the new type too, and so does `DexBuffer` for `stringTable`, `names` and `values`, and wherever `createSection` is declared. I still need to grep for every remaining reference to the old names, including raw casts and iterable element types, because the project should compile with no old name left.

One edge case is the raw `Iterator` over `getMethods()`. The cast to `DexMethod` is unchecked at compile time, but a missed rename would still show up as a build error, since the old class names would no longer exist. I will search for the old class names in casts. Identity comparison of opcode constants keeps working after the rename, since those constants are still compared with `==`.

For tests, the existing validation cases are the pin. A well-formed model class must be accepted with the same three field signatures. A second class must raise "duplicate_class_definition". A method with no code must raise "model_methods". The constructor checks must still reject instructions after `RETURN_VOID` and register counts outside the bounds. The formatter pass must still collect the const-string labels and the `IGET_OBJECT` fields of the defining class. If those results match before and after, the rename is behaviour-neutral.